The expenses-structure chart card still calls shared helpers, pair types and collection utilities through short, opaque names, and it uses old names for its base class's view-type hook, its view holder's text fields, the category lookup and the time-bucket aggregation. Those shared pieces have been renamed to descriptive names elsewhere, so this card no longer lines up with them and is hard to read. Please bring it in line with the renamed APIs so it compiles and reads clearly. The pie, line chart, top-five list, totals and date ranges must behave exactly as before.

Right now the card builds its compact amount format with O.e() and its date format with O.b(). It formats money with O.a(context, amount, moneyFormat) and gets a category icon with O.a(context, category, 0, 4). It reads time-bucket results as h.f_2 pairs through fields a and b. One overloaded name, h.a.c_2.a, serves as mapOf, map capacity, arrayListOf and a sorted-with-comparator call. The date-range switch uses O.i, O.k, O.f, O.g, O.h and O.d. None of these names says what it does, and several overloads share one name, so it is hard to check a call by reading it.

The shared code has moved to readable names. That includes a utilities class with named helpers, the Kotlin Pair, the MapsKt and CollectionsKt functions, getViewType on the base adapter, findByCode on the category lookup, aggregateWithDefaults on TimeFilter, and holder fields titleText, summaryText, amountText and bottomText. I am changing this file to match those names rather than keeping thin aliases. Aliases would leave two names for one thing, and the related cash-flow, line and expense-structure items are being moved to the same names.

One clash needs care. The base class's money format now seems to be called amountFormat, and this class already declares its own compact DecimalFormat under that name. I am renaming the local field to amountFormat2. It is still used for the pie's center text, and the base amountFormat is used for the card total and the per-bill balances, just as moneyFormat was. The two formats must not be swapped.

Several mappings need checking against their new targets. FOR_ALL becomes BillSubtractFunction.INSTANCE_ADD, and FOR_CATEGORY becomes INSTANCE_SUB. I need to confirm these pick the same amounts as before, because the names no longer match the old intent. The trailing 2 stays as the default-argument mask for aggregateWithDefaults. The icon call drops its 0 and 4 arguments, so getIconDrawable probably applies the same defaults, and I should confirm that. O.a(list, 10) becomes collectionSizeOrDefault(list, 10). Pair.getFirst and getSecond take the place of a and b in both the single-bucket flat line and the label loop.

The logic itself stays the same. An unknown parent code still throws NullPointerException. A category that has no record list still throws NullPointerException. A single bucket still draws from x 0 to x 1 and is labelled with startTime and endTime. The label map is still sized by capacity with a floor of 16, and indexOf still gives equal pairs a shared index. THIS_MONTH, THIS_WEEK and THIS_YEAR still pair the start of their range with the current time.

Tests should pin down the behaviour rather than the names. The center text should show the total of negated expense amounts, so -20 and -5 give 25. The top five should follow the comparator order from sortedWith. A single bucket should give two equal-valued entries at x 0 and 1. The category line should match the all-records line when the category holds every record. Each TimeFilterType should give the same range as before. The card total and the bill balances should format with the base amountFormat, and the center text with the compact amountFormat2.